When a user starts a video call from the close-friends message list, the app decides whether to open the call dialog from the voice-call count alone. Someone who has switched off video but not voice still gets the video dialog, and the reverse case is blocked wrongly. The gate should follow the setting for the call type actually requested.

Right now the branch checks only `voice >= 0` before calling `sendVoiceVideoCall(type, communicateGetDetailChildData, imAccount)`, no matter which `type` was passed in. A negative count means the user has switched that kind of calling off, so a video request (type "3") is allowed or refused based on the voice setting. The `video` value probably already sits next to `voice` where they are read, so the fix is to choose which count to compare from the type. I'll use an inline conditional: `video` when `type == "3"`, otherwise `voice`. The sign test stays exactly as it is: zero or more opens the dialog, negative goes to the else branch.

I'll reword the comment so it no longer says only voiceCount matters. Any other type value still falls back to voice, which keeps the current behaviour for those types. A test should cover all three cases: video negative with voice non-negative blocks type "3", video zero with voice negative lets type "3" through, and a non-"3" type still follows voice.